The import block in this Robolectric test file is out of order. The android.database.DataSetObserver import sits apart in its own group. ViewPager comes before SwipeRefreshLayout, and java.util.Scanner sits above java.time. Imports should be grouped and sorted alphabetically so style checks and future edits stay clean.

The test file imports DataSetObserver in a separate group after the android.widget imports, instead of with the other android.* imports. In the androidx group, androidx.viewpager comes before androidx.swiperefreshlayout. In the java group, java.util.Scanner comes before java.time.Duration. None of this affects behaviour, but it breaks the usual lexicographic grouping, and an IDE "optimize imports" would rewrite it anyway.

I'm only reordering. DataSetObserver moves up between android.content.Intent and android.liqu.market.model.App, where it sorts alphabetically, and its stray group goes away. ViewPager moves below SwipeRefreshLayout, and Scanner moves after ArrayList. No imports are added or dropped, so every reference still resolves. The related fragment changes that unregister the download-count listeners in onDestroyView are separate from this file and need nothing here. For verification, the test class should compile and run exactly as before.